Code across the app reaches the two shared key-value stores in StorageManager under many different names: getInstance(), instance(), getDefault(), getDefaultStorage(), getMainStorage(), getGlobalStorage(), getAppStorage(), getMmkvStorage(), getFallbackStorage(), a fallbackStorage property and getUserStorage(uid). Most of these don't exist, so callers fail to compile. StorageManager also still reads the preference mode from the config under an old field name, and ProxyStore can't start the MMKV SDK before clearing. Every one of these forms should resolve to the same store instances, so Kotlin and Java callers build and behave the same way.

StorageManager keeps two stores, defaultStorage and notClearStorage. Both start as ProxyStore wrappers with no delegate and are replaced during initialisation. It also offers getStorage(uid) for per-user stores. It reads AppContext.config.mode in initialize and in createStorage, but that config field is now called preferenceMode, so those reads need renaming. ProxyStore, when clearing in NATIVE mode, calls StorageManager.initMmkvSdk() so MMKV can open its file. That function is private, so I need to widen it to internal.

For the aliases, I'll add plain functions that read the property on every call and don't cache it. That matters because initialisation replaces the stores, and an alias holding the first ProxyStore would keep pointing at a store with no delegate. getDefaultStorage() clashes on the JVM with the generated getter of the defaultStorage property, since both compile to getDefaultStorage(). So I'll give the property getter a different JVM name. Kotlin code keeps using .defaultStorage, and Java code calling getDefaultStorage() lands on the function, which returns the same value. fallbackStorage has the same clash with getFallbackStorage(), so it gets the same treatment. It is just a read-only view of notClearStorage. notClearStorage has no function of the same name, so it can stay as it is. getUserStorage(uid) only forwards to getStorage(uid), so per-user behaviour is unchanged.

There is an edge case. initMmkvSdk still force-unwraps getAppContext(), which is held weakly and may be null if initialisation never ran. Exposing the function to ProxyStore doesn't change that. Other callers, such as the lifecycle setup now reading StorageManager.defaultStorage, probably need a look to confirm they match. A test should check that every alias returns the very same instance as defaultStorage, both before and after initialisation. It should also check that fallbackStorage and getFallbackStorage() return notClearStorage, and that getUserStorage(uid) matches getStorage(uid).